The video player view leaks its media player when its surface goes away. It also breaks when the surface is recreated, for example after backgrounding or a layout change. The player should be freed when the surface is destroyed and work again when the surface comes back.

Right now surfaceCreated assumes mediaPlayer already exists. It starts a background thread that calls setDataSource, setDisplay and prepare on that field. surfaceDestroyed is empty, so the player is never released when the surface goes. If the surface is created a second time, the same player gets setDataSource again, which is probably an illegal state once it has been prepared. If an earlier IOException already released it, that call fails too. So surfaceDestroyed should release mediaPlayer and null the field. surfaceCreated should then build a fresh MediaPlayer with STREAM_MUSIC when the field is null.

The background thread currently reads the field each time it uses it. That would race with surfaceDestroyed setting the field to null, so I'll capture the player in a final local and have the thread use only that. A teardown that lands while prepare is still running is not fully handled, because the thread may still touch a released player. That still needs a look. Wherever mediaPlayer is created today, probably in the constructor, it should be checked so the null guard doesn't hide a double creation. A test should cover destroy followed by create: afterwards there should be a fresh player and the old one should be released.